In the treefram item classes, the object holder for each registered item is a public static field called `block`, even though it holds an `Item`. Callers such as the client load test read it under that name. The field should be named `item` so code that touches these holders isn't misleading.

Each mod element, such as mcreator_superTop, declares a public static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder for its registry name, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is a leftover that suggests a Block. Someone reading `mcreator_superTop.block` elsewhere could easily assume the wrong type. The fix is a plain rename to `item` in every item element: superTop, fWP, wand, wandpiece, essenceFood, magicDiamond and essence. The annotation and the registry name stay the same, so Forge still fills the holder as before.

Because the field is public, every reference has to move with it. That covers the registerModels calls, the addGrassSeed call in mcreator_essence.init, and the holders array in ClientLoadTest. Other references probably exist, for example tab icons that use mcreator_wand. I still need to search the rest of the project for `.block` on these classes. The test should keep checking that every holder is non-null after a client load.